The MyPage user-name edit screen isn't wired into dependency injection. Its view model can't be obtained through the app's Hilt setup, so the screen can't be hosted. The view model's calls also don't match the current name-editor API or the dialog model's parameter names. The screen should build, get its editor injected, save the name, and show an error dialog when saving fails.

Right now MyPageNameEditViewModel is a plain class that takes a SavedStateHandle and a UserNameEditor. Nothing can build it through Hilt. It also calls the editor as if it were a function, useCase(user = ..., name = ...). The UserNameEditor interface only declares updateUserName(user, name), so that call has to become useCase.updateUserName. The failure dialog passes descriptionText and onPositiveButtonClick to ComposeDialogUiModel. The names it should probably take are message and onClickPositiveButton, though I still need to check that model's definition.

I'll annotate the class with @HiltViewModel and mark its constructor @Inject, so a fragment can get it with by viewModels(). SavedStateHandle then comes from the Hilt factory rather than a hand-written factory. For this to resolve, UserNameEditorImpl needs an @Inject constructor, and the component needs a @Binds entry from UserNameEditor to it. The component also needs the view-model map and key-set entries and the fragment injector, and those have to be added alongside. A test should check two paths. On success, isLoading stays true while the saved message and then the close event are emitted. On failure, isLoading goes back to false, and both the positive button and dismiss call resetDialog.